Two presentation tests in PresentationJobsTest each contain the same inline wait condition. Each one looks up the key last pressed from the history panel's keypress handler, finds the matching "KEY-" element in the keypad's SVG document, and checks whether its first path is filled "#ff0000". The logic is duplicated word for word, so it is hard to read and easy to let drift. I want the check written once and shared by both tests, with the tests behaving exactly as they do now.

Right now both tests pass a multi-line lambda to waitFor, and the lambdas are the same. Each one reads panel.getHistoryPanel().getKeypressHandler().getPressedKey().getKey(). It then gets the SVG document from the keypad panel's image renderer, looks up the element with id "KEY-" plus that key, takes the first "path" descendant, and compares its fill attribute to "#ff0000". The first test adds one more condition: frame.getKeyImages().size() is at least 3. The second test does not. Nothing is broken here. The problem is only duplication inside a single test class.

I'll move the shared part into a private static helper that takes the PresentationViewPanel and returns whether the pressed key is lit. The extra key-images count check stays in the first test's lambda, combined with the helper using &&. The helper's job is "the pressed key is shown in red", and the frame's image count is a separate concern of that one test. I could make a helper that waits on its own, or one with a flag for the image count, but either would mix the two concerns. A plain boolean predicate fits the existing waitFor(() -> ...) pattern directly.

Behaviour must stay the same. The helper runs whenever waitFor evaluates the lambda, just as the inline code did. Any exception it throws while the SVG document or element isn't ready yet still comes from inside the lambda. How waitFor deals with such exceptions is its own business, and I am not changing that. No imports change, because Element is already in use. No other files need to change. The existing tests cover the refactor if they still pass, since their assertions stay the same.